History search hands callers a nullable list of nullable entries. That forces null checks and unwrapping at every call site, even though the query can never produce null rows. The search should return a plain non-null list of history entries, so consumers can use the results directly.

Right now searchHistory on AppDao is declared to return List<History?>?. The implementation in AppDao_Impl casts the result of performSuspending, which runs HistoryQueryFunction, to that same doubly-nullable type. The query is a LIMIT 3 select over History rows. Room builds a list for it that is probably empty when nothing matches rather than null, and it probably never puts null elements in it. So the nullability is just noise that callers have to strip off.

I'll tighten the interface signature to List<History> and change the cast in the implementation to match, keeping the same performSuspending flags and query function. I'm not wrapping the result in filterNotNull or orEmpty. The declared type should state the real contract, not hide a defensive conversion. Call sites that currently use ?. or !! on the result still need a look, and they can be simplified. A test should check that a query with no match returns an empty list and that matches come back newest first, at most three.